The shared MOP_CommonPointCut used by the monitor aspects, including this Thread_SetDaemonBeforeStart one, writes its advice-exclusion clause in a form AspectJ does not accept. The aspects should weave cleanly while still keeping monitoring code from matching inside advice.

Today MOP_CommonPointCut combines three exclusions: `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. AspectJ's `adviceexecution` designator takes no arguments, so `adviceexecution(* *)` is not valid pointcut syntax. It probably fails to parse when the annotation-style pointcut is woven. Every pointcut here that composes MOP_CommonPointCut, such as the SetDaemon event, depends on that expression. The intent is plain from the doc comment: keep monitoring code from firing on its own internal calls.

The fix is to write `!adviceexecution()` and leave the rest of the expression as it is. Dropping the clause would also remove the parse problem, but then advice bodies could trigger monitors recursively. The same corrected string has to go into every other monitor aspect that copies this common pointcut. A test should check that the aspect weaves without errors, that setDaemon calls in user code still raise the event, and that calls made from advice do not.